In the order-commit screen, the loop that builds the list of items to submit uses a local variable named `beansd`, which means nothing to a reader. Give it a descriptive name so the purpose of each entry sent with the order is clear, without changing any behaviour.

The loop walks `list.get(0).cartList`. For each cart entry it adds `join_times * per_price` to `productCount`, inflates a product row view, and appends `period_id` to `shopCartId`. It also creates a fresh `Bean`, copies `period_id` into its `id` and `join_times` into its `JoinTimes`, and adds it to `beanlist`. That `Bean` is held in `beansd`, and the name says nothing about its role. It is the per-item record of what the user is joining, so I'll call it `joined`. That keeps the name short and sets it apart from `bean`, the cart entry it is copied from.

This is a pure rename of a loop-local variable. I'll change the declaration, both field assignments and the `add` call so nothing still refers to the old name. I also need to check that no other `joined` is in scope in this method. No other file refers to the variable, because it is local. Behaviour stays the same, so existing order-submission behaviour only needs to compile and run as it does now. No new test is needed.